The draw and shadow routines in BuffEffect pass anchor arguments as bare numbers, 3 and 33, to drawFrame, drawCell and graphics.drawRegion. Anyone reading or changing these effects has to remember what those numbers mean, and a wrong digit would silently shift a sprite. I want every anchor in these routines written in terms of the standard Graphics anchor names, so the intended alignment (centred on the point, or centred horizontally and sitting on it) is obvious at a glance. On-screen output must stay exactly the same.

Every effect case in the draw path and in drawShadow picks an anchor for where the sprite sits relative to its point. Today these appear as raw integers. Centred particles and looping frames (1003, 1014, 2018–2020, 2035, the 2053 body and shadow, and the variant 0 sprite2 cells in 2054, among others) use 3. The bottom-anchored cases use 33: the drawRegion calls that split a frame into body and shadow rows, 2017, 2042 and the variant 1 cells in 2054. The numbers work, but they hide intent. Someone tuning an effect has to decode the bit flags in their head, and nothing in the code signals that 33 means "stand on this point".

The MIDP Graphics anchors are bit flags. If I recall the spec correctly, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. That makes 3 equal to HCENTER | VCENTER and 33 equal to HCENTER | BOTTOM. I'll confirm those values against the Graphics class the project actually builds with before relying on them. So the change is a straight substitution: each 3 becomes Graphics.HCENTER | Graphics.VCENTER, and each 33 becomes Graphics.HCENTER | Graphics.BOTTOM. Both expressions are compile-time constants, so the compiled arguments stay the same and no draw moves by a pixel.

I could also add local named constants such as CENTER and FEET at the top of the class. That would shorten the lines, but it adds vocabulary every reader has to look up. The Graphics names are already what a MIDP developer expects to see next to drawRegion. Writing the OR inline also keeps each call self-describing, and matches how anchors are usually written for this API. I am deliberately not touching the arithmetic around the anchors. The "- 9 + 3" and "- 7 + 3" offsets in 2028/2029, the "+ 3" in their shadow counterparts, and the 10/9 and 8/7 row splits all encode layout. Changing them would change behaviour, which is outside this task.

The risk is getting a case wrong, so I check each call against its current value, not against what I think the effect should look like. The 2054 case has both kinds: variant 1 is bottom-anchored with absolute positions and variant 0 is centred. It is easy to swap those by accident. The 2053 case shows up once in the draw switch and once in the shadow switch, and both use 3. The drawRegion calls pass the anchor as the last argument, after the transform 0, while the drawFrame and drawCell wrappers take the anchor before the graphics argument. I only replace the anchor slot, never the transform or frame argument.

Nothing else should need to change. The parameter is already a Graphics instance, so the class is presumably imported already; I'll confirm the import so the static references compile. The sprite wrappers' drawFrame and drawCell take the anchor as an int, and an int expression is exactly what they get. Other classes that pass literal anchors could get the same treatment later, but this task covers only this file.

For verification, the key point is that rendering is unchanged. A small check asserting that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.HCENTER | Graphics.BOTTOM equals 33 would catch a wrong pairing. Beyond that, a screenshot comparison of a few representative effects before and after would confirm it: a centred particle effect such as 1014, a bottom-anchored one such as 2042, and the split body/shadow pair 2028. If the project has no harness for that, a careful pass comparing each replaced argument with its original value has to do.